When the creations screen opens without storage read permission, it asks for the permission and shows the empty placeholder. After the user grants it, nothing updates: saved creations appear only when the screen is opened again. Once permission is granted, the screen should list the saved creations right away, with the placeholder hidden. This matters because new users otherwise think their saved work is gone.

Right now MyCreation calls checkStoragePermission before the empty check. If read permission is missing, it requests it with code 5 and carries on with whatever FileUtils.createdFiles already holds. With an empty list, novideoimg is visible and lstList is gone. The class has no onRequestPermissionsResult, so the grant is simply dropped. The fix is to handle code 5 in that callback and, when the first result is PERMISSION_GRANTED, run setupViews again. That does the permission check (which should now scan the folder), the empty check and the adapter setup in one place, so I don't write a second copy of the view logic. I need to guard against an empty grantResults array, which an interrupted request can produce. A denial should leave the placeholder as it is. The comments that say the result is not handled need updating.

The test should place a real image file in the app folder before opening the screen, with createdFiles cleared. It should check the code-5 request and the placeholder. Then it grants READ on the shadow application and delivers the result. After that it asserts the list is visible, the placeholder is gone, and the adapter's first item is the saved file's absolute path. Checking the path, not just visibility, shows the list was actually rescanned.